The network-status code leans on a helper that lives in an unrelated lifecycle package and has meaningless names. There is a class f0_2 with a field h, and callers must cast that field to ConnectivityManager. It also has a static u that turns network capabilities into a list of connection types. Nobody reading the receiver or its callback can tell what these do without digging. The network package should own a clearly named, typed wrapper around the connectivity manager. The receiver, its callback and the activity should use it, with no change in what listeners receive.

Today NetworkStatusReceiver keeps a public f0_2 field called manager, imported from androidx.lifecycle. Every use reaches into manager.h and casts it to ConnectivityManager. This happens in onListen to register the default network callback and to read the active network's capabilities. It happens in onCancel to unregister the callback, and in onReceive to send the current capabilities straight to the sink. The conversion from NetworkCapabilities to the list of types goes through the static f0_2.u. ConnectivityCallback does the same through receiver.manager.h. Its onLost posts a c0_2 from that same package after 500 ms. MainActivity builds the f0_2 from getSystemService(ConnectivityManager.class).

The problem is readability and ownership, not behaviour. An untyped field needs a cast at every call site. Names like h and u hide intent, and a lifecycle package is the wrong home for connectivity logic. So I want a Connectivity class in the network package. It holds a typed connectivityManager field and a static connectionTypes method with the same semantics as u. The receiver's field becomes connectivity, taking a Connectivity in its constructor. I could keep f0_2 and just add comments or a typed getter. That would leave the cross-package dependency and the cast in place, so a proper type is cleaner. The delayed task posted on loss also moves to a named CurrentTypesTask. Its body needs a careful check, since it probably reads the manager through the receiver too.

Behaviour has to stay exactly as it is. onListen still posts the initial list through the main-looper handler via SwitchRunnable(2, ...). onReceive still calls success directly on the broadcast thread and drops broadcasts when sink is null. onCancel stays a no-op when no callback is registered. onCapabilitiesChanged keeps using the passed-in capabilities, and onLost keeps its 500 ms delay. connectionTypes must treat a null NetworkCapabilities the same way u did, because getNetworkCapabilities can return null when there is no active network.

Besides the receiver, ConnectivityCallback and MainActivity need updating, along with any other reference to f0_2.u or c0_2. A test should compare connectionTypes against known capability sets, including null. It should also check that onListen registers the callback and posts the initial list, and that onCancel unregisters it exactly once.